The achievements screen shows no unlock date for unlocked achievements and never hides locked ones that should stay secret. This is because the client drops the server's hidden flag and unlock time when it reads achievements. Players should see when each achievement was earned, and secret achievements should stay concealed.

Right now the adapter builds each AchievementsData.Achievement from only achievementName, isUnlocked and isRead. It writes the same three fields back out. The view model then has to fall back to AchievementStatus.Unlocked(null) and Locked(isHidden = false). I'll have the selection ask for isHidden and unlockedAt, a Long custom scalar in epoch milliseconds, and carry both through the data class and this adapter. Both get defaults, isHidden false and unlockedAt null, so existing constructor calls such as the test's collector entry keep compiling.

When reading, a missing or null isHidden is treated as false by comparing it with true, rather than casting it straight to Boolean. unlockedAt comes through JSON as some Number or null, so I convert it with toLong instead of casting it to Long. The writer must emit both keys so a round-trip keeps them. The operations test should pin down that an unlocked achievement reports the fixed clock's time. It should also check that a locked one keeps a null unlockedAt.